When account recovery starts the face scan, the request carries only an action made from the host app's package name, so nothing keeps it inside this app. Also, if the recovery screen is recreated mid-scan (say, on rotation), a second face scan starts on top of the running one. The scan should go only to this app's own face activity and run once, with its result still reaching the recovery screen.

Right now onCreate of AccountRecoveryActivity builds faceScanIntent with only the action "$packageName.io.talbevo.sdk.face". That request is resolved purely by action, so nothing ties it to our package. Binding it to our own package with setPackage(packageName) fixes that. The enrollment flow builds its scanner, document, face and background-check requests the same way, so those need the same package binding.

The second problem is that registerForActivityResult(...).launch(faceScanIntent) runs on every onCreate. After a configuration change the old scan is still running, and we start another one. Registering has to happen in onCreate either way, and the re-registered callback in the recreated activity receives the running scan's result. So I keep the registration unconditional and only launch when savedInstanceState is null. That is simpler than keeping an "already launched" flag in the saved state. The test should recreate the controller after the first launch. It should assert that no new activity was started, then deliver a cancelled result with FACE_RECOGNITION_FAILED and check it is still mapped. It should also assert that the intent's package equals the app's package.